When the creation tools screen resumes, it asks whether the user has voice messages by passing the station id to the call-ins query. The API expects the user's id, so the share button's visibility can be wrong for users whose station and user ids differ. The check should use the user's id.

In CreationToolsFragment.onResume, the code reads UserPreferences.getStationId(), parses it to an int, and hands it to AnchorApi.getCallIns. The result sets callIns and drives updateToolbarActionIcon for the current page, which decides whether the share action appears. The query names the wrong account. When station and user ids differ (11 versus 7 in the test setup), the tools ask about someone else's messages. I'll read getUserId() instead and keep the same toIntOrNull guard, so a missing or non-numeric id still skips the request silently. I'm changing only the source of the id, not the call shape.

VoiceMessageMenuTest already has an Activity controller in scope after the hide flow. It can pause and resume the screen, wait until "GET /v3/callins/all" has been recorded once more than before, and then assert that the recorded query is "userId=7", not the station. I'll extend the class comment to say so.